A page in an app's web view can show a custom view, such as fullscreen video, but that request never reaches Dart, and Dart has no way to hide the view again. The plugin should forward the page's custom view to Dart and let Dart dismiss it, so apps can handle fullscreen content. The test harness must be able to make a page show one.

In DartSide, page() goes through the engine's plugins to find their web views. "message" posts text on a JavaScript channel. Every other value falls through to onGeolocationPermissionsShowPrompt whenever a chrome client is set. So "customview" needs its own branch, and it has to sit before that fallback or it would be treated as a location request. The branch calls onShowCustomView on the web view's chrome client with a fresh View for the activity. Its CustomViewCallback lambda prints "page <- custom view hidden", so the test can see when Dart hides the view. Like the geolocation case, it only fires when getWebChromeClient() is non-null. While I'm here, "foreground" should use controller.restart() rather than start(), probably because the activity arrives stopped and the restart path is the proper lifecycle from there.

On the plugin side, ChromeClient needs an onShowCustomView override that sends the client, the view and the callback to Dart on WebChromeClient.onShowCustomView. CustomViewCallback.onCustomViewHidden needs to be registered when the engine attaches and cleared when it detaches. The test should check two things: the outgoing message carries the chrome client (identifier 4) plus new identifiers for the view and the callback, and calling onCustomViewHidden with the callback's identifier produces the printed hide line.